The wallpaper screen and the main screen cast every findViewById result to its view type, such as ImageView, TextView, Gallery, Button and ImageButton. With the generic findViewById these casts are redundant, add noise and raise lint warnings. They should go and the behaviour should stay the same.

In the wallpaper activity's onCreate, the image, text, gallery and set views are fetched with findViewById and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The declared local types (ImageView, TextView, Gallery, Button) already pin the type, so dropping the cast leaves the static types and runtime checks as they are. A mismatched view still fails with a ClassCastException, now raised by the generic method's implied cast. The image and text locals stay final because the gallery adapter and listeners capture them.

The same cleanup belongs in the main activity's ImageButton lookups and in the wallpaper test's ImageView lookup, so the project is consistent. Casts used inline inside an expression, like the Gallery cast in the test's getCount call, are not assignments. Inference may not apply there, so I keep those. No new test is needed: the existing test's drawable and description checks already cover the wallpaper screen, and it should pass unchanged.